The wishlist response handler does not build against the real Kotlin and AndroidX libraries. It does not satisfy the Function1 contract the way Kotlin expects. It builds its list layout manager with a constructor that takes no Context. It also loads the divider drawable through a helper from a package that is not part of AndroidX. The wishlist screen should compile and lay out its list vertically, like the cart screen does.

WishlistResponseHandler extends Lambda and implements Function1, but its entry point is named onResult. Kotlin calls invoke, so the class does not satisfy the interface and callers probably never reach its body. I rename it to invoke, as I am doing for CartResponseHandler. Inside, the recycler view gets new LinearLayoutManager(1). No AndroidX constructor takes a lone int; the real ones need a Context. I pass wishlistActivity with RecyclerView.VERTICAL and no reversal, matching the cart adapter's new calls. That keeps a single, consistent vertical list instead of guessing what the integer meant.

The divider drawable is fetched through ResourceHelper.getDrawable from a compat package. I switch to ContextCompat.getDrawable, which the cart adapter already uses. The Intrinsics.checkNotNull after it stays, so a missing divider_grey resource still fails loudly. The DividerItemDecoration type needs to resolve to the class the cart adapter now imports; that still needs a look here. WishlistActivity gains the delegatedProperties and list names this handler reads. A test should confirm that the handler is invoked as a Function1, that the list ends up with a vertical LinearLayoutManager, and that the divider decoration is attached when a list arrives.